The request helpers should take the address to call directly, not an action name tied to one fixed base. Once callers pass a URL, each request must still deliver its result only if it is the most recent one: same start timestamp, same target. Otherwise an older, slower response could overwrite a newer one in the UI.

Each of the five request methods starts a worker, and when the work ends it runs the same check. The handler gets the message, with `what` set to `finishedTimeStamp`, only if the request's start time (`timeStamp`, or `thisRequestTimeStart` in the last method) equals `requestTimeStamp`, and if the local `action` equals the shared field `AppsHttpRequest.this.action`. That field probably records the target of the latest request, so this pair of checks is what drops stale results. As I change the methods to take a `url` and no longer an `action`, this comparison has to switch its left side to `url` in all five places. If I miss one, it either fails to compile or compares the wrong value, and that method then quietly sends or drops results.

I keep the field name `action` and do not rename it across the class. Wherever the request begins, the field now has to be assigned the URL, so that both sides hold the same kind of value. I still need to check each entry point for that assignment, and also update the callers elsewhere so they pass full URLs. A test should start two requests one after the other and confirm that only the second one reaches the handler. It should also confirm that a single request to a given URL still reaches the handler.